The lock service tests miss two real-world situations. One is screen-off while the telephony state already reads idle but the dialer's in-call screen is still in front; the lock must not be raised over it. The other is an alarm activity coming to the top while the lock is covered; the top-monitor service should stop itself. Both rely on what is on top rather than on call state or lock dismissal, and nothing guards them yet. Tests should pin both behaviours down so regressions around calls and alarms are caught.

The existing screen-off test sets a call state, sends ACTION_SCREEN_OFF, idles the main looper and checks that no lock command was produced. That covers the case where telephony says a call is active. It leaves open the window where the phone already reports CALL_STATE_IDLE while the dialer's InCallActivity is still the top activity, for example just after hang-up. The service probably also looks at the foreground task, and that path is what I want to pin down. I extend the same test: switch to idle, put com.android.dialer / com.android.incallui.InCallActivity on top, send screen-off again and assert that nextLockCommand() stays null.

To control what counts as "on top", the cleanest route is Robolectric's ShadowActivityManager.setTasks with a single RunningTaskInfo whose topActivity is the given ComponentName. I wrap that in a small private helper taking a package and a class, because the alarm case needs it too. Collections.singletonList is enough, since only the top entry matters.

For the monitor, topMonitorRunsWhileTheLockIsCoveredAndStopsWhenDismissed already shows that the service stops itself when the lock is dismissed. I add a second run after destroying the first controller. I build a fresh MiniLockTaskTopMonitorService from the same monitor intent, put com.android.deskclock's AlarmActivity on top, and expect isStoppedBySelf(). The monitor probably polls off the main thread and posts back, so a single looper idle likely would not do. I loop up to 100 times, sleeping 20 ms and idling the main looper each time, and exit early once the service has stopped itself. That keeps the test bounded instead of hanging, while giving a background poller time to run. Thread.sleep means the test method now declares throws Exception.

Edge cases: I destroy the second controller at the end so no polling thread outlives the test. The task list set by the helper persists within a test, so the order matters. In the screen-off test I set it after the earlier call-state assertion so it doesn't affect that. No production code changes here, so if either assertion fails, the service logic still needs a look rather than the test.